The cursor-bounding logic in BoundedList compares game actions against bare numbers 1 and 6, and its comment refers to them the same way. Readers have to remember which directions those numbers mean. The code should say up and down plainly, with the bounding behaviour unchanged.

At the moment isMoveAllowed switches on gameAction with literal cases 1 and 6. When focus is on the first item, case 1 breaks out instead of deferring to super.isMoveAllowed. When focus is on index getItemCount() - 1, case 6 does the same. In MIDP those values are the game-action codes for up and down, so the behaviour is right, but the magic numbers hide the intent and the comment repeats them. I'll import javax.microedition.lcdui.Canvas and switch on Canvas.UP and Canvas.DOWN. These are compile-time constants with the same values, so they stay valid case labels and the generated comparisons don't change.

I'm keeping Canvas.UP/DOWN rather than adding my own local constants, because the platform already defines them and a second copy could drift. The comment gets reworded to name UP and DOWN. Nothing outside this file has to change. A test should still check that UP is refused at index 0, DOWN is refused at the last index, and every other action and position falls through to the base class as before.